The service interfaces still refer to the access-layer Tenant and User proxy types by the old `citrix.cpbm.access` package. Those types now live under `com.pelvaro.cpbm.access`, so `TenantService`'s `update` and `createAccount` signatures need to name the new package. Then the interface and its implementation agree and compile.

`TenantService` declares `update(citrix.cpbm.access.Tenant, BindingResult)` and `createAccount` with the fully qualified `citrix.cpbm.access.Tenant` and `User` types, and `Tenant` also appears in its return type. The access proxies and `CustomProxy` belong under `com.pelvaro.cpbm.access` with the rest of the `com.pelvaro.cpbm` code. An interface naming the old package would no longer match `TenantServiceImpl`, which is switching to the new names. I keep the fully qualified names rather than adding imports. This file probably also uses `com.galvedex.model` Tenant and User, and importing either pair would clash with the other, so the inline qualification is deliberate.

The `@PreAuthorize` annotation on `createAccount` and the parameter lists stay as they are. Only the package changes. `RegistrationService`, `UserService` and their implementations need the same rename. Any remaining `citrix.cpbm.access` references elsewhere, such as controllers, tests and Spring configuration, still need a search. The main check is that the build compiles, and a test calling `createAccount` should confirm it still returns a `com.pelvaro.cpbm.access.Tenant` proxy.